When a card's data has no "share" entry (or no "icon" inside it), tapping "share to WeChat chat" in the card's "more" dialog throws. The tracking event that should follow is then never recorded. The timeline share already copes with this case. The chat share should match it: a failed share should be skipped quietly, and tracking should still run.

In CardMoreShareWechatListener.onClick the dialog is dismissed first. The code then reads this.dialog.data.d("share") directly and fills a MediaItem with title, desc, url and icon.url. It sets status and type to 3 and calls WxShareManager.getInstance().shareToSession. None of this is guarded. If "share" or its "icon" is missing, the calls on share or share.d("icon") fail and the exception leaves onClick. The tracking block after it, which already has its own try and builds a HashMap starting with the card author id from "sbj", is then never reached. The comment above the share code states this gap compared with the timeline share.

The fix is to put the whole share-building part in its own try/catch(Exception) that prints the stack trace. This mirrors the timeline share and keeps the two concerns apart. I could check for nulls before each access, but a catch also covers failures inside shareToSession and matches the existing pattern. Status 3 and type 3 stay as they are. A test should use card data without "share", or with "share" but no "icon", and check two things: no exception leaves onClick, and the tracking code still runs. It should also check that complete data still reaches shareToSession with the expected fields.